The main screen has several loose ends. The pull-to-refresh spinner keeps spinning when the device is offline, when the reward limit is already reached, or when the reward request fails. Error retries keep firing after the screen is closed. Replaced or failed Max and Facebook interstitials are never released. A redirect can mark the wrong reward as claimed if the current selection changed meanwhile. A reward claimed past the limit does not show as claimed in the list. Each of these should behave correctly so the screen stays responsive, does not leak, and shows accurate state.

Several small faults share this screen, and I want to fix them together. First is the refresh indicator. In the routing branch, the non-routing offline `else` path only shows or hides the loader. The early return in the fetch path when `AppUtils.isRewardLimitReached(context, true)` holds leaves things alone. The reward request's `onError` schedules a retry. None of these touch `swipeRefreshLayout`, so a user who pulls to refresh in any of these cases sees a spinner that never stops. The fix is to call `setRefreshing(false)` at each of those exits. I prefer this over stopping the spinner in one central place because these paths leave at different points, and some of them never reach a shared completion callback.

Second, the retry comment in `onError` says the retry "stops once context is null". But `onDestroy` never clears `context`, so the condition never becomes true and retries run against a dead activity. The `Handler().postDelayed` callback in the offline path also guards on `context != null`. Setting `context = null` at the start of `onDestroy` makes both guards do what they claim. Any code that runs later in `onDestroy` and uses `context` would then see null. The Facebook destroy call there does not use it, but I should check the rest of that method and any callbacks that run after destroy.

Third, the interstitials. `loadMaxInterstitial` and `loadFacebookInterstitial` each create a new instance and overwrite the field. On load failure, display failure or dismissal, they simply null the reference. The old SDK objects are never destroyed, so each reload or failure leaks one. I will destroy any existing instance before creating a new one, and call `destroy()` before nulling in `onAdLoadFailed`, `onAdDisplayFailed`, `onError` and `onInterstitialDismissed`. The "drop the reference so showInterstitial falls through" behaviour stays the same; only the cleanup is added. One edge case is that these callbacks dereference the field, which must still point at the instance that fired the callback. If a reload had already replaced it, the destroy would hit the new one. In practice a load is probably not started while one is pending, but this is worth a check.

Fourth, `handleUri` calls `markRewardClaimed(currentItem)`. It is reached from a WebView redirect interception that already holds the `item` it was loading. If the user picked another reward before the redirect arrived, `currentItem` points elsewhere and the wrong reward is marked. Passing the captured `item` into `handleUri` ties the claim to the page that produced it. `handleUri` appears to have only this caller, but I'll confirm that before changing its signature.

Fifth, in `markRewardClaimed`, the ID is saved to the claimed list before the limit check. When the limit is reached, the method returns without updating the item. The list therefore still shows the reward as unclaimed even though it is stored as claimed. The wanted behaviour is that past the limit the reward shows as claimed but is neither sent nor counted. So I set `item.setClaimed(true)` and call `rewardAdapter.notifyDataSetChanged()` before returning, and I add a comment stating that rule.

For tests, I want to pin down a few things. The refresh indicator should be false after an offline refresh, after a refresh at the reward limit, and after a reward fetch error. No retry should fire after `onDestroy`. Each interstitial should get `destroy()` exactly once when it fails, is dismissed, or is replaced. A redirect should claim the item whose page produced it even if `currentItem` has since changed. A claim past the limit should leave the item marked claimed in the adapter without sending or counting it.